The date-difference result screen reads poorly because several local names say nothing about their purpose. The click listeners for the back and menu icons are called listener1 and listener2. The whole-day count is called challDays. The inflated layout is called from, and the looked-up resource name is called valueOf. Anyone maintaining the screen has to trace each value back to where it is used before they can tell what it is. Please give these locals descriptive names that match what they hold, in line with the cleanup being done on the other binding-based activities. Behaviour must not change at all.

The screen's setupViews builds a DateCalcResultClickListener with argument 0 and attaches it to ivBack. After the calculation try blocks it builds another with argument 1 and attaches it to ivMenu. The local names listener1 and listener2 only record the order of creation and say nothing about which view each one serves. The argument 1 belongs to the menu icon, and the comment next to it says the menu still works when the calculations fail. So I will call the first one backListener and the second one recalculateListener. "Recalculate" is my reading of what the menu action probably does. That still needs a check in DateCalcResultClickListener, and if it doesn't hold I'll fall back to menuListener. Either choice is better than a number.

The day count comes from dayUnit.between(startDateTime, endDateTime). The comments state that both ends are fixed at 12:00, so the result is a whole number of days and is negative when the end is earlier. That value goes into tvTotalDays and feeds weeks through integer division by 7, so totalDays is the obvious name. The name challDays is unclear to me and doesn't match the view it fills. I only touch the local variable. The field diffYears and the locals months, hours, minutes and seconds already say what they are, so they keep their names.

In inflateBinding, the inflated root is held in a variable called from. That reads oddly inside every ViewBindings.findChildViewById call and in the final cast to ConstraintLayout. I'll call it rootView, which matches the sibling activities being cleaned up the same way, such as CropImageActivity and CelebsCelebrationActivity. The missingId variable already has a good name and stays. At the end, the name valueOf shadows the String method in a reader's head, so it becomes resourceName. The exception text "Missing required view with ID: " and the concat call stay exactly as they are.

I'm not restructuring the deeply nested null checks into early returns or a helper, even though the nesting invites it. Doing that would widen the change from renaming to control-flow rework. It would also risk the exact order of the missingId assignments, which decides which ID the exception names. The same goes for the repeated casts of getBinding() to DateCalcResultBinding: caching them in a local would be a separate change. Keeping this purely lexical makes it easy to review and keeps it in step with the other activities.

There are no new edge cases, because nothing semantic moves. A few things do need care. Each renamed identifier must be replaced at every use, especially rootView, which appears in every lookup. No new name may collide with an existing field or local. The listener arguments 0 and 1 must stay attached to ivBack and ivMenu respectively. The menu listener must still be set after both try blocks. Nothing outside this method refers to these locals, so no other file has to change for this screen.

A test should confirm that behaviour is identical. For example, a ten-day span at noon should still show 10 days, 1 week, 240 hours, 14400 minutes and 864000 seconds, per the existing comment. A span of -20 days should still show -2 weeks. The back and menu icons should still dispatch to their respective actions. An inflation test with a layout missing a required view should still throw the NullPointerException naming the first missing ID.